Activity helpers such as network checks and no-connection error icons, titles and messages are spread over several packages (common.extensions, common.activityutils, utils.extensions, util.extensions). Callers need to use one shared activityutils package so there is a single source and nothing is duplicated.

Right now this file imports isNetworkConnected, networkErrorIcon, networkErrorMessage and networkErrorTitle from net.brisator.tooliprime.common.extensions. Other screens pull near-identical helpers from common.activityutils, utils.extensions and util.extensions. The names differ a little between those copies. The consolidated net.brisator.tooliprime.activityutils package exposes them as isNetworkAvailable, getActivityNoConnectionIconRes, getNoInternetMessage and getNoInternetTitle.

I'll point the imports at activityutils and use Kotlin import aliases so the old local names stay in place. That keeps the call sites in this file untouched. Renaming every usage would be noisier and riskier during a package move. The aliases only work if the new helpers have the same receiver types and signatures as the old ones, which I still need to check. The other callers get the same treatment. Once nothing imports the old extension packages, they can probably be deleted. A compile plus a quick offline-state check should confirm that the error view still shows the same icon and text.